The bitmap-to-JPEG save helpers in LftBitmapUtil leave the output file stream open whenever compressing, flushing or writing throws. The exception is swallowed and false is returned, but the file handle leaks. Repeated failed saves can exhaust file descriptors. The stream should be released whether or not the save succeeds.

Today both save methods, the one that takes a quality value and saveBitmap2JPEG, open a FileOutputStream inside the try block, compress the bitmap into it, flush, close, and then set result to true. The catch block is empty. If compress or flush throws, control jumps past the close call, and the stream is never closed. The stream is declared inside the try, so the catch block cannot reach it to clean up.

I'm moving the declaration out of the try and initialising it to null, then adding a finally block that closes it when it is non-null, with that close wrapped in its own empty catch. Try-with-resources would be tidier, but it needs API level 19 on Android, and I don't want to assume the project's minimum SDK. On the happy path the stream now gets closed twice. FileOutputStream tolerates a second close, so this is harmless, and it leaves result and the return values exactly as they are. If the constructor itself throws, fileout stays null and the finally block skips it. A test should force compress or flush to throw and confirm that the stream gets closed and false is returned.